Every skin deployer spells out its attribute names ("xp_shadowColor", "xp_borderColor", the four divider colours, "xp_outerNormalColor" and so on) as string literals. Each name appears twice, once when the deployer registers and once when deploy compares it. A typo in either place fails silently: the attribute is never re-skinned and nothing reports it. Some names are also shared between deployers, such as xp_borderColor and xp_shadowColor. Each attribute name should be defined once and referenced everywhere it is used, so the deployers cannot drift apart. Behaviour and the registered names must stay exactly the same.

Right now XILayoutResDeployer.register() passes nine literal names to SkinResDeployerFactory.registerDeployer. Four are colour attributes: shadow, border, border gradient start and border gradient end. Four are divider colours: bottom, top, left and right. The last is xp_outerNormalColor. Then deploy(), after checking that the view is an XILayout, walks an if/else chain that compares attr.attrName against the same nine literals with equals. Each branch calls the matching setter with manager.getColor(attr.attrValueRefId). The divider branches pass -1, -1, -1 followed by the colour.

The registration key and the comparison must be character-for-character identical, but nothing ties them together. If one copy is misspelled, the factory routes an attribute that deploy then ignores, or it never routes it at all. Both failures are silent. The naming here is easy to get wrong. The other deployers show the same hazard, with "...GradientStartColor" for the normal state against "xp_checkedBackgroundStartColor" for the states. Several names are also registered by more than one deployer. xp_borderColor goes to both this class and XIRoundBackgroundDeployer, and xp_shadowColor is used here and probably by RaisedLayoutDeployer too.

I'll replace each literal with a reference to a String constant in a shared names class, XAttrNames, both in register() and in every equals check in deploy(). That way a misspelling becomes a compile error. I considered an enum, or switching deploy() to a string switch. registerDeployer takes a String key, though, and attr.attrName is a String, so an enum would force changes to the factory API and to SkinAttr for no gain. A switch would restructure control flow that works today. Plain constants keep the change mechanical: the if/else chain, the instanceof guard and the setter calls all stay as they are. Keeping the constant-first equals form also keeps the null-safe comparison if attrName is ever null.

The main risk is that a constant's value differs from the old literal. That would quietly change which deployer receives an attribute. So every constant has to hold exactly the old string. That matters most for the shared names, because the factory's handling of two registrations under one key must keep behaving as it does now. I won't change the order of the registerDeployer calls in register(), since I'm not sure the factory is insensitive to it. RaisedLayoutDeployer appears to reference a separate XUikitAttrNames holder for xp_shadowColor and xp_backgroundColor. Its value must match the one here, or the two classes will register different keys. That still needs a look.

The same substitution has to happen in XIRoundBackgroundDeployer, XProgressBarDeployer, XNormalBackgroundDeployer and the remaining deployers, so the constants class must cover every name they use. That includes "background", the state backgrounds and their start/end colours, the border colours, and xp_textColor, xp_backgroundColor and xp_progressColor. Comments that refer to names in quotes can stay as documentation. The comment noting that xp_outerNormalColor is not a divider stays, because deploy still sends it to setOuterNormalColor.

A test should check that each constant equals the literal it replaces. After register() runs, the factory should return this deployer for each of the nine names. Feeding deploy() a SkinAttr for each name on an XILayout should invoke the expected setter. For the divider names, that means the update*Divider call with three -1 values and the resolved colour. A non-XILayout view, and a null view, should be left untouched.